The test helper that lays out a board only writes the cells it is given. Any tile left over from the game's random start stays on the board. That makes results depend on chance, so tests pad their arrays to full size or use weak assertions. Any cell left out should become empty. Tests can then give short, exact layouts.

Right now setBoard walks the caller's columns array and sets each listed cell. Every cell outside that array keeps whatever tile the game already placed. A call like { { 8, 8, 0, 0 } } therefore leaves random start tiles in the other columns, and a merge test can score more than it intends. That is probably why the share test only checks the score is at least 8. I want to loop over the game's TileHolder grid instead and read a value only when x and y fall inside columns, using 0 otherwise. That way every cell gets set. Ragged or empty inner arrays like {} also work, so callers can list only the columns that matter.

Closed maze cells still go through setTile with null. I should check that this does not disturb them. The MILL test's expected strings should show that.

The tests that use setBoard can now pass short arrays. The share test can assert an exact score of 8. A new streak test can rely on a single known column with nothing else on the board.